The intent-driven simple dialog shows its content in the wrong places. The title text, the message, the link-enabled message and the two button labels do not end up where the caller's extras say they should, and the button callbacks are wired to different buttons than the labels suggest. Callers pass a title, a message (optionally with tappable links), a positive and a negative button with optional messenger callbacks, and a cancelable flag. They need a normal AppCompat dialog that shows exactly those, sends each button's callback, respects cancelability and still closes its host activity when dismissed.

SimpleDialog extends BaseActivity and builds its dialog by writing straight into the AlertParams of an AboutDialogBuilder. The assignments do not match the extras. The title goes into positiveButtonText and the plain message into params.title. The link-enabled TextView is put into params.icon, with titleId set to 0 and forceIcon set to false. The positive text goes into negativeButtonText while its wrapper goes into positiveButtonListener. The negative text lands in params.message and its wrapper in neutralButtonListener. Whatever those fields really do inside that builder is unclear, but the names show the mapping is crossed.

I could reshuffle the field assignments, but that keeps the code tied to a builder whose params are easy to misassign. The rest of the app is moving to androidx: the settings fragment and MainActivity are switching to AlertDialog.Builder and AppCompat classes. So I'll extend AppCompatActivity and use AlertDialog.Builder's setters, each of which names its own purpose. The linked message becomes the custom view, keeping LinkMovementMethod so links stay tappable, and the plain message uses setMessage. MessengerWrapper is passed as the button listener. I still need to confirm it implements DialogInterface.OnClickListener. When there is no messenger the wrapper stays null, which the builder accepts: the button then just dismisses. The null-only check stays, so an empty label still adds a button. The dismiss listener still calls finish() so the host activity doesn't linger. AppCompatActivity and the AppCompat dialog need an AppCompat-derived theme, so the manifest entry for this activity probably needs a look.

A test should check that the extras' title appears as the dialog title, and that the message shows as text or as a linked view. It should check that each button carries its own label and sends through its own messenger. A non-cancelable dialog should ignore back and outside taps, and any dismissal should finish the activity.